GmsService still looks its push scope up through the old component registry. The rest of the app now registers its scopes in a different scope registry, so the service can miss its push component on creation. It should resolve that scope from the same registry as everything else.

In onCreate, GmsService reads the shared map from ComponentRegistry.components. It then fetches the GmsPushScope factory from ComponentRegistry.get, keyed by a Kotlin class reference, and takes its owner PushComponent. That component supplies the FcmTokenProvider and the shared dependencies that are filled lazily under double-checked locking. The app's scopes are now registered with ScopeRegistry; App resolves services through ScopeRegistry.resolve. So the old lookup here probably either points at a registry nobody fills any more, or keeps a second registry alive just for this service.

I'll switch the import to app.delegates2.ScopeRegistry. The map comes from ScopeRegistry.getInstance().getPrimary(), cast to HashMap. The factory comes from ScopeRegistry.get(GmsPushScope.class), keyed by the plain Java class, so the Reflection call goes. The locking and the rest of onCreate stay as they are. I still need to confirm that GmsPushScope is registered in ScopeRegistry before the service can start. I also need to check that getPrimary really returns a HashMap, because that cast fails otherwise. A test should create the service and assert that pushComponent and its token manager resolve without throwing.